FloatPlacement still calls getLayoutInfo() on GroupLayer to reach a child's layout node. That accessor is being replaced by getLayoutBlock() across the layout code. Both call sites need moving over so the class keeps compiling and reads the same per-child layout data as before.

FloatPlacement casts the result of getLayoutInfo() to LayoutNode5 in two places. One is the loop that scans an area's children from last to first, stopping at the first inactive one and switching on getPositionType(). The other is hasExceedingChild, which reads the position type and then makes a second, unused getLayoutInfo() call when the type is not 0. The wider refactor settles on getLayoutBlock() as the name for this accessor. GroupLayer is also gaining helpers such as isEndMarker, built on getBlock(), and isContinuation, built on getPreviousFragment(). So the old name has to go from here.

The change is a straight rename. Each call keeps its cast, switch and condition, and I keep the second discarded call in hasExceedingChild too, since behaviour should not move. I should still check whether getLayoutBlock() returns the same object getLayoutInfo() did. A test should confirm that the backward scan and the overflow check pick the same children as before.